The safety fragment has a `SEARCH_CHANGE_HANDLER` property whose getter just returns the fragment itself. The search field's editor-action listener reaches the fragment's search through that alias. It adds indirection and an oddly named public property for no benefit. The listener should call the fragment's search loader directly, and search should behave exactly as before.

On the search action, `SearchEditorActionListener` takes a keyword longer than two characters that differs from the current `searchText`, stores it, and sets the "searchSafety" loading flag on `MainActivity`. It then calls `SEARCH_CHANGE_HANDLER.loadSearchSafetyItems` with `updateSearchPage` and `updateSearchState` as callbacks. Because the property's getter returns `this`, that call is really just `viewReference.loadSearchSafetyItems`. The alias adds nothing, and its constant-style name wrongly suggests a separate handler object.

I'm removing the property from `SafetyFragment` and calling `loadSearchSafetyItems` on `viewReference` directly. The keyword checks, the short-keyword toast and the callbacks all stay the same. Before deleting the property, I still need to search the project for any other users of `SEARCH_CHANGE_HANDLER`, or the build will break. Nothing changes at runtime, so a test only needs to confirm that a valid keyword still reaches `loadSearchSafetyItems` with both callbacks, and that a keyword shorter than three characters still shows the toast.